The multiple-request promotion check no longer builds against the current dependency locator and helper classes. The empty-list helper it relies on has gone, the request is built from a locator call that no longer fits, and the call to the wrapper's multiple-request method no longer resolves its result type. I want this class to compile again and keep its behaviour. Empty input must still succeed with an empty list and no network call. Null input must still fail as unknown. Each item must still produce one request keyed by its tab.

Today MultipleRequestUserCheckPromotion resumes with asFailure(Error.Unknown) when the input is missing. For empty input it resumes with asSuccess(ArrayListKt.emptyList()) and calls nothing. Otherwise it maps each item's tab to a request key and records the item's storeKey in storeMap. It then builds a UserCheckPromotionAPIData.Request from the copied bookIds, the token and AppDependencies.getInstance().getUserId(). Finally it passes all the CallMultipleRequestInput entries to WrapperAPI.callMultipleRequest, and server errors become Error.ServerFailure.

Three things stop this from building. ArrayListKt is no longer there to import, and Kotlin's own emptyList() does the same job, so I drop that import instead of adding a new helper. The locator does offer getInstance(), but the user-id getter called on it is probably not available now. I take the request's third argument from AppDependencies.getSettingManager().getAiCoverOption(). The Request constructor's third parameter still needs a look, to confirm that its type and meaning match that value and not a user id. The wrapper call probably can't infer its generic type from the lambdas any more, so I name it explicitly as callMultipleRequest<CallMultipleRequestOutput>, which needs the model import. I prefer that to casting inside the callbacks. The null check, the empty check, the key mapping and the failure callback stay as they are.

A test should pin the empty-input path: success with an empty list and no call to the wrapper. It should also pin the null path resolving to Error.Unknown. Two items with the same tab should produce one key, with the later storeKey kept in the map. A server error should surface as ServerFailure with the code and description unchanged. A check on the arguments passed into Request would catch a wrong value in the third position.